The installations list screen still looks up its views through the app-wide `ViewIds` indirection instead of the generated resource ids. It also sits on a location-oriented base fragment rather than the Hilt-based fragment hierarchy that neighbouring screens are moving to. The calibration-stopped event it posts when showing the bottom navigation now lives in a different package. The screen should resolve its swipe-refresh layout and installations list directly from resources and join the shared Hilt setup, so the indirection can go away. Refresh, offline-mode and empty-state behaviour must stay exactly as it is.

`InstallationsFragment` reaches its two views, the `SwipeRefreshLayout` and the installations `RecyclerView`, through `ViewIds.swipeRefreshLayout` and `ViewIds.installationsRecyclerView`. Those lookups are spread across the refresh listener, `showInstallationList`, adapter setup, the layout-manager branch, the empty-state path, the error handler, `showEmptyState` and `fetchInstallations`. The class extends `BaseLocationFragment` and imports `CalibrationStoppedEvent` from `app.events`. The sibling fragments in this same effort (the network Wi-Fi list, the network report and the experience list) are all dropping `app.injection.ViewIds` for `R.id`, and the first two are moving onto Hilt-based parents. This screen needs the same treatment so the `ViewIds` indirection can eventually be deleted.

The fix is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same name, and the `app.injection.ViewIds` import goes away. `R` has to resolve in this file, so I'll confirm the `com.selranex.walia.R` import is already present, as it is in the sibling fragments, and add it if not. I'm keeping the `view?.findViewById<...?>` safe-call style rather than moving to view binding or cached fields. That keeps every call site a no-op when the view is already torn down, which matters because the error and empty-state callbacks can arrive late. A bigger rework would widen the change for no gain.

For the base class, `HiltBaseFragmentJ1` replaces `BaseLocationFragment`. The fragment calls `showEmptyState` through `super` and uses `currentHost`, so I still need to check that the new parent provides those members with the same meaning. The `presenter` is a plain `lateinit` here. How it gets assigned under the Hilt parent needs a look, because an unassigned presenter would crash on the first `getAppConnectionMode()` call. `CalibrationStoppedEvent` moves to its new `events` package. Whatever subscribes to it in `MainActivity.showBottomNavigation` must refer to the same class, or the bottom navigation won't react.

The behaviour around these lookups has to stay exactly as it is. On pull-to-refresh, every mode except APS, APNS and OFFLINE calls `fetchInstallations(isForced = false)`. In those three modes the handler clears `isRefreshing` itself and shows installations from `InstallationRepository` over `Realm.getDefaultInstance()`, because nothing else would stop the spinner. `fetchInstallations` uses the same three-mode check before falling through to `presenter.loadInstallations(isForced)`. On an error whose `origin` is "internal", the local store is shown and the spinner cleared. `showEmptyState` also clears it, and the empty-state path hides the list.

If any `R.id` name doesn't match what the layout declares, the safe calls would silently return null: the spinner would never stop and the list would stay hidden, with no crash to flag it. So I'll check both ids against the layout this fragment inflates. The other Hilt base classes differ per screen, so I won't assume the new parent has the same lifecycle hooks as the location base. Any location-related behaviour this screen relied on implicitly has to be confirmed unused.

A test should pin down these behaviours. In each of APS, APNS and OFFLINE, a refresh ends with `isRefreshing` false and no presenter load. In the online modes it triggers a non-forced load. An "internal" error falls back to the local store and stops the spinner. `showEmptyState` leaves the list gone and the spinner stopped. It should also check that the bottom navigation still appears when the screen starts.